The stock chart panel still reaches global application state (the K-line switch, the app code, the permission check, the current activity and the cancel-code test) through the old AppContext holder. The surrounding code now gets this from AppController, for example AppController.currentActivity and AppController.isBlocked, so the panel is out of step with it. The panel should read the same settings from AppController and behave exactly as before. The cursor ("光标") state field is also a plain on/off flag. It needs to hold more than two states.

Today the panel reads shared state from AppContext in several places. AppContext.config.isKLineEnabled picks the layout branch in the rectangle setup. It also decides whether indicator names are listed for page 1003, and whether the strip below the volume chart gets an inset frame. AppContext.config.appCode == 2900 adds a trailing space to price labels. AppContext.currentActivity is passed to the indicator button's BitmapHolder. AppContext.isCancelCode gates forwarding to the current view. AppContext.config.isAllowed gates showDialog3. The neighbouring classes already go through AppController, so keeping this one on AppContext leaves two routes to the same state.

My plan is to keep every expression and only change where the value comes from. The config object becomes AppController.appState, so each config.isKLineEnabled, config.appCode and config.isAllowed call maps one-to-one. currentActivity and isCancelCode become the static members on AppController. I considered a local helper or field that caches appState, but that adds a second copy of state that could go stale. Reading it directly at each use matches how the rest of the code is written. The import changes from AppContext to AppController, and AppUtil, LinkRequest and MyScrollView stay as they are.

One condition needs care. The check that combines several pageId comparisons with || and a trailing && on the K-line flag depends on Java operator precedence: the && binds only to the last pageId test. I am changing only the reference, not the grouping, so the condition keeps exactly its current meaning. Any change to the grouping is a separate question. The cancel-code block casts vg.currentView to FormEvents inside a try, and that stays untouched.

The second change is the type of pointerState, from boolean to int. The comment marks it as the cursor state, and the goal is to have more than on/off. Probably a subclass such as TechCanvas, which is getting new pointer-related fields like pointerIndexInfo, needs to tell more states apart. Changing the type breaks every place that assigns true or false to it or tests it as a boolean. I still need to check this class and every subclass and replace those uses with int comparisons. The values for "off" and "on" have to match what the old boolean meant, so that code paths that only care about on versus off behave the same. Forgetting one assignment fails to compile, which helps. The part to get right is which integer means "hidden".

Other files are being renamed at the same time (pageInfo.c to pageInfo.pageId, appContext.b to dpToPixels, and others). This panel already uses pageInfo.pageId, so those renames need nothing here. What does need checking is that AppController.appState really exposes isKLineEnabled, appCode and isAllowed under those names. It also needs to be static, since the panel has no AppController instance at hand.

For tests, the main goal is unchanged behaviour. With the K-line flag off, the extra inset rectangle is drawn and the indicator-name loop runs for page 1003. With it on, neither happens. With appCode 2900, price labels get the trailing space; otherwise they don't. showDialog3 opens a dialog only when a content view exists and isAllowed accepts the current view's code. The cancel-code path still forwards only for cancel page IDs. For the cursor, a test should set pointerState to each supported value and check that drawing and hit handling treat the off value as hidden and the others as visible.